The library store's accessor that reports which source is active (Web, Local, Emby, Jellyfin, Navidrome) is named getSettings. That name misleads anyone reading playback or navigation code about what it returns. It should be renamed to say it gives the source kind, across every caller.

In buildMediaItem, PlaybackManager calls given.getSettings() twice. The first call compares the result against SourceKind.Web to decide whether the source is something other than web. The second call, in the branch where there is no embed, chooses between DownloadQueue.findFileById(track) for the web source and the else path. The value is a SourceKind, not a settings object, so the name hides what these branches depend on. I am renaming the accessor on the store to getSourceKind rather than adding a second, well-named method next to the old one. Keeping both would leave two names for the same thing, and callers would keep drifting back to the wrong one.

Behaviour must stay identical. Only the call changes, and the comparisons against SourceKind.Web stay as they are. Every caller needs updating in the same change or the build breaks. That includes the section-building lambdas, MediaListProvider, the route-pushing actions, EventDispatch and the fetch helper that checks SourceKind.Local. I still need to search for any other getSettings caller. A test should check that a web-kind store still resolves the local file through DownloadQueue and that other kinds skip it.